The YMKD screens, presenters and interfaces are declared under com.veldevel.visualization, but the generated R class is imported from com.veldevel.neteasevisualization. The code is split across two package roots that do not agree. All of this code should live under the single com.veldevel.neteasevisualization root. That keeps the package layout consistent with the R import, and references between classes keep resolving after the move.

QueryAnimalLocationInfoActivity declares its package as com.veldevel.visualization.activity.ymkd. It imports R from com.veldevel.neteasevisualization, and everything else it uses comes from the old root: AnimalBean, PreparationTaskBean, SingleCheckResultBean, IQueryAnimal, QueryAnimalPresenter, CustomToast and the setOnShakeProofTextChangeListener extension. The sibling activities and the preparation-task fragment have the same mix, while QueryAnimalPresenter and the IQueryAnimal interface import no R and use only the old root. The fix is to give every one of these files the neteasevisualization root, in both its package declaration and its imports. Aliasing or keeping a parallel old package would leave two roots in place, and the point is to end up with one.

The move only works if it covers every file at once. Beans, adapters, BasePresenter, RequestSingleton, ToolUtils and the util extensions all need to move too, or the new imports will not resolve. Kotlin does not require the directory path to match the package, but the source folders should probably be moved as well for tidiness. The manifest and any reflective or fully qualified class names, such as activity entries, Intent targets or EventBus subscribers, still need a look. No behaviour changes. The test is a clean compile, plus launching each YMKD activity to confirm that manifest resolution still works.